On the match detail screen, tapping the guest team's praise button does not work end to end: the guest count, the split bar between the two sides, and the report to the server do not all behave as expected. Tapping it should raise the guest count at once and re-split the bar by the new totals. The taps should then reach the server as one batched praise for the guest side of that match, shortly after the user stops tapping.

The generated binding for the match analysis screen wires the praise widgets oddly. `likeLeftBar` and `likeRightBar` are typed as `ImageView`, but the views they should hold are probably plain dividers. `likeLeftIv`, `likeRightIv`, `likeLeftNumTv` and `likeRightNumTv` are assigned from constructor parameters of the same name instead of the views that actually sit in the layout. So the praise icon, the count text and the weighted bar halves are likely not the views the user sees. I plan to retype the two bars as `View` and point each field at the right layout view (`infoImageThird`, `oddsImageFourth`, `infoDividerA`, `oddsDividerB`, `infoTextSixth`, `oddsTextNinth`). That fixes the binding where it breaks, and the praise logic that reads it stays as it is. The mapping to the `R.id` names the test uses still needs a check against the layout.

The test signs a user in, answers `praiseMatch` with success, and seeds the match with 3 home and 1 away clicks. It waits for the right count to read "1". After one tap on `right_praise`, the count must read "2" right away. The `left_weight` and `right_weight` widths must settle near a 3:2 ratio, within 5 pixels, to allow for rounding. After five more seconds on the main looper, `praiseMatch` must arrive, carrying `teamType` "1", `num` "1" and `playId` "901". That pins down both the guest-side mapping and that a batch holds one tap.